In the invoice list, after searching and then re-sorting (for example by client), tapping a row can open a different invoice than the one displayed. A tap must always open the invoice shown in that row, whatever search or sort came before.

The row-click handler in InvoiceListFragment probably looks the tapped invoice up in filteredAdapter once a search has run. The method that builds a fresh InvoiceListAdapter over invoices and sets it on the list, probably the path a sort goes through, assigns only adapter. So filteredAdapter keeps the stale search-result adapter, and the tap position indexes the old ordering. I'll point filteredAdapter at the new adapter right there. That is simpler than teaching the click handler to decide which adapter is current. AccountPayableFragment has the same split between adapter and filteredAdapter and needs the same one-line fix.

The test should search, open the sort dialog, choose the client sort (spinner index 1), confirm, tap position 2, and assert that the started activity's Invoice extra has customer "Bolt", since the expected order is Acme, Acme Tools, Bolt. The sort item probably lives in the fragment's menu, so the Ui.menu helper should dispatch through onMenuItemSelected with the options panel, letting fragments see the item as well.